The ACM SDK's SearchCertificatesSortBy enum now includes ACME_ENDPOINT_ARN, ACME_ACCOUNT_ID and CERTIFICATE_KEY_PAIR_ORIGIN, but our Scala wrapper does not model them. Users cannot pass these sort keys in a SearchCertificatesRequest. Results sorted by them also fail to round-trip. Every SDK constant should wrap to a matching value and unwrap back to the same constant, so these sort options work end to end.

The wrapper object SearchCertificatesSortBy has two parts. Its wrap function matches each BuilderSearchCertificatesSortBy constant to a case object, and each case object's unwrap returns the matching builder constant. The match currently stops at IMPORTED_AT among the constants I'm touching. It covers nothing for the three newer SDK values, ACME_ENDPOINT_ARN, ACME_ACCOUNT_ID and CERTIFICATE_KEY_PAIR_ORIGIN. So either the match is non-exhaustive and wrapping one of them would fail with a MatchError, or they fall into some catch-all and lose their identity. Either way a user can't choose these sort keys. I'll add three case objects in the existing style, each overriding unwrap, and three wrap cases. Mapping them to unknownToSdkVersion would hide real values, so that isn't enough.

The UNKNOWN_TO_SDK_VERSION case should stay as it is, and I won't change the other constants. Other generated enums in the model may have fallen behind the SDK the same way, so they probably need a look too. A test should go through sdk.SearchCertificatesSortBy.values() and check that unwrap(wrap(c)) equals c for every constant. It should also check that UNKNOWN_TO_SDK_VERSION wraps to unknownToSdkVersion. A round-trip test on SearchCertificatesRequest with sortBy set to CERTIFICATE_KEY_PAIR_ORIGIN should show that the value survives buildAwsValue and wrap.